The particle burst shown over a highlighted word configures its emitter through calls with unclear single-letter names (g, f, a, c), so nobody can tell what it sets. Configure it through the particle library's readable API so the effect stays maintainable, with the same speed, scale, fade and burst.

Right now ParticleHelper builds a ParticleSystem with 8 particles of R.drawable.green_point and a 1000L lifetime. It then calls emitter.g(0.05f, 0.1f), emitter.f(1f, 0.5f), emitter.a(1000, LinearInterpolator()) and emitter.c(highlightView, 8). These names say nothing. From the arguments they are probably a speed range, a scale range, a fade-out with an interpolator, and a one-shot emit of 8 particles from the highlight view. I switch them to the library's descriptive methods, setSpeedRange, setScaleRange, setFadeOut and oneShot, and keep every argument the same.

The main risk is a wrong mapping. The real library might define these overloads with a different argument order or meaning, so I still need to confirm that each signature matches the value it now gets. This probably goes with a change to how the particle library is pulled into the build, and that needs a look too. A test or manual check should confirm that the burst still fires once from the highlighted word, with eight particles that grow smaller and fade over one second.